Pending "dangerous" wagers, which are bets awaiting confirmation, are tracked through a separate static helper layered over the preferences object, while the preferences object is meant to own that list. Every sports details screen and response handler should read and update the list in one place. That keeps status polling and the on-open check consistent.

Right now, when the view is created, this fragment asks `PendingWagerStore.getPendingWagers(getPreferences())` whether anything is pending. If something is, it calls `requestPendingWagerStatus()`. That method passes the same list into `RequestGetPendingWagerStatusModel`. The response handlers use the same helper to add wager ids after placing a bet and to remove them when a status comes back. Their 5-second re-poll depends on that list being non-empty. Having a static wrapper beside the preferences object gives two ways to reach the same data. I want a single owner, so I'm moving every call onto the preferences object itself: `getDangerousBalls()`, `addDangerousBall`, `addDangerousBalls` and `removeDangerousBall`.

This has to happen everywhere at once. The basketball fragment, `BasketBallBetResponseHandler` and `OtherSportsResponseHandler` all change with this fragment. If any path kept the old helper, the polling loop could stop too early or never stop. Once nothing references `PendingWagerStore`, it can probably go. Tests should pin down three things. Adding ids makes the non-empty check start a status request on open. A confirmed status, or a status of 3 or 4, removes the id. Polling stops once the list is empty.